The sale-check screen tests stop too early. After a waiting sale check is submitted, they confirm only that the ware list reached the backend and that the bill number is intact. Nothing shows that the bill is then marked checked or that it moves to the checked tab. The return check is also never shown to be marked done. The 自动取单 button on the waiting tab has no test at all. I want these flows covered end to end against the test backend, so that a regression in check state or in order fetching fails a test rather than reaching users.

Today `submitWaitingCheck` logs in and routes to the `SaleActivity` for the given `CheckTypeEnum`. It opens the bill from the waiting tab, submits, and waits until the seeded bill map gains a `list` key. The two callers then assert on that list, and the sale check also on `billNo`, and they stop there. A submit that sends the wares but leaves the bill unchecked would pass. So would a screen that never shows the bill under `SaleTabEnum.CHECK`. Both are what a user actually notices.

For the sale check, I want two things pinned. The seeded bill starts with `checkWare` at -1. After the submit it should read "1", which I compare via `String.valueOf` so that an int and a string stay equal. The bill should also show on the checked tab. To do that on the same screen, `submitWaitingCheck` needs to return the `SaleActivity` it drove, instead of the test opening a second one. The return type becomes `SaleActivity` and it returns `sale` at the end. The return-check test can keep ignoring the value. The tab check goes inside `waitFor` and calls `showTab` on each poll. The list reloads asynchronously, and a single `showTab` followed by `rowOf` would be flaky. Calling `showTab` again on the tab already shown probably does nothing, which the helper's own comment notes, so repeating it is harmless. For the return check the matching flag is `checkWareRed`. I assert it reads "1" and do not re-check the tab, which keeps that test focused on the red-ink side.

自动取单 gets a test of its own. The wanted behaviour is that, when the user has nothing waiting, pressing `R.id.sb_auto_order` takes the newest bill not yet checked, assigns it to the user, and lists it. The tricky part is "nothing waiting". Other tests seed bills into the shared `jxcSaleOut` store, and a leftover -1 bill would make the auto order a no-op. So before seeding, I mark every stored bill whose `checkWare` is not "0" as checked (1). That empties the waiting tab but keeps the untaken bills at 0. Then I seed `XSFP-0401` with `checkWare` 0 and open the sales checks. I select `STAY_CHECK`, settle, click the button, and wait for the row to appear. Afterwards the bill should carry `checkWare` -1 and `checkById` equal to `SPUtils.getID()`, which shows it was taken into this user's waiting bills and not merely displayed.

One edge case is that "newest" depends on what other untaken bills remain at 0 in the store. If an earlier test leaves a newer bill at 0, the auto order may pick that one instead. I need to look at how the store orders bills, and maybe also move other 0 bills aside, if ordering turns out to matter.

These assertions need the test backend to actually do the work. It has to set `checkWare` or `checkWareRed` when a check is submitted, list checked bills for the checked tab, and serve the auto-order request by flipping a 0 bill to -1 with `checkById`. I expect the fake server does little of that today, so it probably has to change alongside these tests. That needs a look before I trust a green run.

Together, the tests pin three things. A submitted sale check flips `checkWare` to 1 and shows on the checked tab. A submitted return check flips `checkWareRed` to 1. With an empty waiting tab, 自动取单 claims an untaken bill for the current user and shows it.